Logging in the support modules still goes through the support-package SdkLog helper. Other code already logs through the shared common-util logger. The system-message list task should use that same common logger, so that log output is consistent across the SDK.

GetSysMsgListTask logs through SdkLog from the support utils package. It makes a debug call with the signed request URL when it builds the request, and an error call with the exception text when parsing the message list fails. The same swap is happening in MessageItem, GetRecentSysMsgTask, QuitLauncher, SystemMessageLauncher and PrefetchTask. This class has to follow, or it keeps a dependency on the old helper. That would also block removing SdkLog, if removal is planned.

The move is a straight one: swap the import for TraceLog from common.util and call debug and error with the same tag and message arguments. Tags and message text stay the same. TraceLog probably offers the same static debug, error and info signatures, since the sibling files use them the same way, but that is worth a quick check. Nothing about parsing or the URL changes. A compile of the module, plus a check that no SdkLog references remain, is the main verification.